The settings screen saves inactivity settings and the user profile through persistence calls with numbered names, `update3` and `update4`. Nobody can tell what those names mean. Both saves should go through a plainly named update call, so the save path is readable and consistent across the code.

In the save branch of SettingOptionsActivity, the code sets the inactivity time from `timeoutValue` and persists it with `settingsRepository.update3(inactivitySettings)`. It then fills the session `UserBean` with the username and possibly a photo URI, and persists that with `settingsStore.update4(user)`. The numeric suffixes carry no meaning I can make out, and they hide that both calls are ordinary updates of one entity. I want both call sites to use `update`, taking the inactivitySettings object and the user respectively.

This only works if the repository and store classes expose an `update` method with those parameter types. Those declarations, and any other callers of the numbered methods, need the same rename, and I still have to check them. If `update` is overloaded, I must make sure overload resolution picks the method meant for each argument type. Behaviour otherwise stays the same: the timeout is still applied via `DaltaTiaApp.setTimeoutMinutes` afterwards. A test should check that saving persists both the inactivity time and the user fields.